The comment list view holders inflate their layouts through a separate `LayoutRes` class instead of the module's generated resource class. This is inconsistent with standard Android resource access and makes the code harder to follow and maintain. Layout lookups should use the normal `R.layout` references.

Right now `NotFoundViewHolder`'s factory inflates `LayoutRes.adapter_comments_not_found`, imported from `com.renmerel.activitys.core.LayoutRes`. The holder also imports `ViewIds` for view lookups. The sibling holders for loading, footer, blank, sub-comments and the rest follow the same `LayoutRes` pattern, so switching only this one would leave the code inconsistent. I'll switch the import to `com.renmerel.activitys.core.R` and inflate `R.layout.adapter_comments_not_found`. The inflate call keeps the parent and `attachToRoot` false, so layout params still resolve.

I'm leaving `ViewIds` alone here and touching only layout references. Migrating ids as well would widen the change for no clear gain right now. The layout names have to match real entries under `R.layout`, which the build checks at compile time. Other holders in the same sweep also get the `f.a.z` emitter type and Glide calls renamed to `io.reactivex.Observer` and `load`/`into`, but this holder does neither. A test or manual run should confirm that each holder type, not-found included, still inflates and binds.